Two kinds of host-side Robolectric test hang or fail where a device would do fine. The test application already refuses to start activities that the manifest does not declare, which matches a device. But that also refuses the system's runtime-permission dialog, which the app starts through Activity.requestPermissions, so any test that asks for a permission fails. Separately, a pull-to-refresh header that scrolls by reposting itself until its time is up never finishes, because the host clock stands still. Permission requests should resolve as on a device, and time-bound animations should end, so these screens can be tested.

Today TestKyzzApplication.onCreate turns on checkActivities(true) on the application's shadow, then calls super.onCreate and Backend.start. With that check, starting an activity that no installed package declares fails. On a device, Activity.requestPermissions sends an intent with PackageManager.ACTION_REQUEST_PERMISSIONS to the permission controller package, and that package is always installed. The Robolectric package manager knows of no such package, so the start fails.

To fix it I install that package through ShadowPackageManager, under the name getPermissionControllerPackageName returns, and mark it FLAG_SYSTEM. I give it a GrantPermissionsActivity and an intent filter for ACTION_REQUEST_PERMISSIONS with CATEGORY_DEFAULT, so the intent resolves as it does on a device. I keep checkActivities on. Turning it off would be simpler, but it would also hide real gaps in the manifest. This has to happen before super.onCreate, in case the app starts something during startup.

The clock problem needs its own fix. Under Robolectric's paused looper, SystemClock moves only when a test advances it. A header that reposts its own scroll step until a deadline passes therefore keeps the main looper busy forever, and idling never returns. Having each test advance time by hand would not help, because the test never gets control back. So I start a daemon thread that every 20 ms samples the main thread's stack. If ShadowPausedLooper appears in it three samples in a row, the looper is probably working without a pause, and the thread moves the clock on by 16 ms, one frame. When the looper stops, the count resets, so a test sitting idle does not drift. The thread's name says what it is, and it exits if interrupted. The application is created again for every test, so a static synchronized guard makes sure only one thread ever starts. The thread holds the first main thread it was given. That is probably fine, since the Robolectric main thread is normally the same one across tests, but it is worth a look.

One caveat: the clock moves in wall time, so a test that checks exact times during long looper runs could see extra time pass. Tests should cover two things. A screen that calls requestPermissions starts without failing, and the started intent resolves to the permission controller's dialog. Pull-to-refresh finishes and the looper goes idle instead of hanging.